The history list misbehaves in two ways. First, if a playback event arrives while no track is current, the list's update stream is handed a missing track and the sheet can crash. Second, tapping a paid, non-QQ track with no web URL while the device connection status is 1 shows the "pay on phone" message but leaves the play indicators half-updated: some rows change and others don't. The refusal is also skipped when the tapped track isn't in the list. A refused tap should show the message and leave every row exactly as it was.

In the playback event listener, the first case shown, case 280 and case 10001 all push XiMaPlayManager.currentCommTrackBean into commTrackBeanRefreshSubjectForUpdate without checking it. When nothing is playing, that field is probably null. An Rx subject most likely rejects a null item with an exception, so the listener can crash. Guarding each push with a null check is enough. When there is no current track there is nothing for the list to refresh, so skipping the emission loses nothing.

The bigger problem is in the subscriber's onNext. The paid-track check sits inside the loop over historyCommTrackBean and only runs once the loop reaches the row whose id matches the tapped bean. By then, earlier iterations may already have changed the play flags on earlier rows. The existing comment says the return only leaves later rows untouched. So a refused tap probably leaves the list in a mixed state. The check also never fires at all if the tapped bean's id matches no row.

The check depends only on the tapped bean and the connection status, never on the row, so it belongs before the loop. I'll hoist it there, unchanged, and update the comment so it says every row keeps its flag. I considered keeping the check in the loop and undoing earlier flag changes, but that means tracking state for no benefit. The dialog text and the condition stay exactly the same.

Some edge cases remain. The check still calls getSource() and getTackWebUrl() on the tapped bean, and the existing comment already requires source and id to be non-null, so that assumption holds. QQ tracks, and tracks with a non-empty web URL, still reach the loop as before.

A test should check three things. With status 1 and a non-QQ bean with an empty or null web URL, the dialog shows, no row's isPlay changes, and this happens even when the bean isn't in the list. The other cases still update flags. Firing the three guarded events with no current track causes no crash and no emission.